The order screens give the HTTP method to SimpleRequest as a bare number, 1 for POST and 0 for GET. Anyone reading the cancel-order, WeChat prepay and Alipay prepay calls has to remember what those numbers mean, and a wrong digit would compile without complaint. The method should be stated by name at each call site, the same way across the order-confirm and order-creation screens. What each request does, and which HTTP method it sends, must not change.

Right now OrderConfirmActivity makes three SimpleRequest calls: cancel order, WeChat prepay and Alipay prepay. Each one passes the literal 1 as the method argument, along with the URL, a progress string and a map holding orderID. OrderActivity does the same thing with 0 for the pre-create GET and 1 for its POSTs. The numbers work because they match Volley's Request.Method values, where GET is 0 and POST is 1, but nothing at the call site says so.

Volley already has names for these values, so I'll import com.android.volley.Request and pass Request.Method.POST at the three calls here. In OrderActivity I'll use Request.Method.POST for the POSTs and Request.Method.GET for the pre-create call. I could define my own constants or an enum inside SimpleRequest, but that changes its signature and adds a second set of names for something the library already names. Keeping the int parameter and using Volley's constants means only the call sites change. Since the values stay 0 and 1, the bytes sent on the wire stay exactly the same.

I need to check that no other class in these files is called Request, or the new import will clash. I should also search the rest of the project for other SimpleRequest calls that still pass bare numbers, so the whole codebase follows one style. A test only needs to confirm that cancel, the two prepay calls, and the order-creation requests still go out as POST and pre-create still goes out as GET, with the same parameters.